The tab list, drag, remove and start-page header animations rely on a project-local animator class (AnimatedValue and its listener interface), not on the platform animation framework. The aim is to drive them all with the standard Android animator, behaving the same way, so this duplicate animation code stops being maintained.

Right now animateScroll in TabHVListView builds an AnimatedValue with ofInt from the current scroll position to the target. The duration grows with distance and reaches the full time at a quarter of the view's width or height. Other callers do the same: the drag controller's fling and snap-back, the tab remove actions, the auto-scroller, the start-page header, and SlideAnimator, which subclasses it. The listeners implement a bare AnimatorUpdateListener whose onAnimationUpdate takes AnimatedValue. Since android.animation.ValueAnimator offers ofInt, setDuration, setInterpolator, addUpdateListener and getAnimatedValue, I switch every caller to it rather than keep patching the local copy.

The callers should not be converted one at a time. Listener signatures, field types and the SlideAnimator subclass all have to move together, or nothing compiles. A few calls change name: setLength becomes setDuration with a long, and setValues becomes setFloatValues. The remaining ScrollCallback used in animateScroll and the end listeners probably still need a look to make sure they match Animator.AnimatorListener. A test should check that each animation runs from its start value to its end value with the same duration it has today. It should also cover the zero-distance scroll case in animateScroll.